The click-read lesson screen's binding gives its views positional names like "fourth image", "second relative layout", "label" and "submit button". They say nothing about what each view does. The button called "submit" actually replays the recording, and the real submit/next control is a plain "label". Code and tests that drive the screen are hard to read and easy to get wrong. The views should be referred to by their roles: record, play, next step, replay, the region layout, the title and so on. The lesson self-test should keep exercising exactly the same behaviour through those role names.

The self-test drives the lesson screen entirely through the binding. It collects the answer-region buttons from the children of `rlSecond`. It taps `imgFourth` to start and stop recording. It checks `checkBox` for checked and enabled state. It reads and taps `tvLabel` for "下一页" and "提交". In the review flow it taps `btnSubmit` to play back the stored recording. None of these names says what the view is for, and `btnSubmit` is actively misleading: it replays audio, while submission goes through `tvLabel`.

The binding fields are being renamed to describe their roles. `imgFourth` becomes `ivRecord`, `checkBox` becomes `ivPlay`, `tvLabel` becomes `nextStep`, `btnSubmit` becomes `btnReplay`, `rlSecond` becomes `rlLayout`, and the remaining images, texts and layouts get similar names. The activity moves over to the new names as well. The test uses the old fields directly, so it stops compiling until it follows. I'll change only the field references in the test. I won't keep old names as aliases on the binding. Those fields are final and filled through an ordered constructor, so duplicates would only bring back the confusion the rename removes.

The binding's own comment points to a real risk: the constructor takes views by position, and a misplaced argument of the same type still compiles. A rename like this could quietly swap two `ImageView`s or two `TextView`s. That makes the test's existing assertions worth keeping exactly as they are, because they pin each name to its behaviour. A tap on `ivRecord` while the sheet is expanded must request `RECORD_AUDIO`. `ivPlay` must be disabled while recording and enabled again after a failed or unreadable last result. `nextStep` must read "下一页" on the first page and "提交" on the last. Tapping `nextStep` with unfinished answers must produce the "做完所有的题才能提交。" toast. `btnReplay` must start the media player on the stored recording. `rlLayout` must hold the region buttons, two of them on the second page. If any of these pass against the wrong view, the assertions should fail.

A few edge cases are worth confirming once the names change. For the lesson without content, the test expects `ivRecord` and `ivPlay` to be disabled and `nextStep` to be `INVISIBLE`. In review mode the activity clears the record listener, so tapping `ivRecord` must start no activity while `ivPlay` stays enabled. During uploads, tapping `nextStep` must show the "upload" fragment and not navigate until the upload finishes. Each of these only works if the renamed field is the same view as before.

`ivPlay` is a `CheckBox`, even though its name reads like an image. The test calls `isChecked` on it, so the type itself is unchanged and the test code stays valid. Lookups that go through `findViewById` with `R.id.tv_en`, `R.id.tv_cn`, `R.id.ll_trans` and `R.id.tv_score`, and the toast checks, don't depend on binding field names, so they stay as they are.

Beyond this file, anything else that references the old binding fields probably needs the same update. The generated-style `ClickReadBinding` subclass must pass views in the new order, and it still needs a careful look that each slot lands on the intended field. The test is the safety net for that. It should run unchanged in intent, with only the names differing.